The "Continue listening" item no longer lines up with the header it calls. The refresh button now expects an ordinary no-argument Kotlin function for its refresh callback, and the item's position callback class has been consolidated. The item needs to build again so refreshing and layout keep working.

Today the item remembers a `LayoutCallback` built from `titleState`, `subtitleState` and the kind 1, and casts it to `w3.c_2`. It also remembers a `LaunchAction(sessionSource, 1)` and casts it to `w3.a_2` before passing it to `ContinueListeningKt.refreshButton`. But `refreshButton`, `ContinueListeningHeader` and `ContinueListeningContent` now take a `kotlin.jvm.functions.Function0` for `onRefresh`. That makes the `w3.a_2` cast the wrong type for the call. `BookListContent` already builds its refresh action as `LaunchAction(itemActions, 1)` and casts it to `Function0`, so `LaunchAction` probably implements `Function0`. I still need to confirm that, or the cast fails at runtime.

I'll change only the declared type and the cast, not the remembering logic. The cache is still rebuilt when the state changes or nothing is remembered yet. For the layout callback I'll construct `TransitionLambda` with the same two states and kind 1. I need to check that its kind 1 does the same layout work, still implements `w3.c_2`, and that `LayoutCallback` has no other callers. A test should pin down that tapping refresh invokes the session source's launch, and that the title and subtitle layout behaves as before.